The game base class keeps two KeyState objects whose names, inputQueue and frameQueue, suggest queues of events. They are not queues. One gathers key presses and releases from the input callbacks. The other holds the snapshot that the game logic reads each frame. Readers of the code, and the subclass that reads the per-frame keys, keep misreading which object is which and how it behaves. I want both fields renamed so the names say what the objects hold: the keys pending from input, and the keys current for this frame. Behaviour stays as it is.

Right now keyPressed and keyReleased lock inputQueue and call press or release on it. The run loop works once per frame: it clamps frameTime to at most 200, then inside a synchronized block on inputQueue it copies that object into frameQueue and calls clearCounts on inputQueue. After that come update() and repaintNow(). When the menu is shown, frameQueue has resetHeld called on it instead. setState calls resetHeld on inputQueue. Neither object ever holds an ordered list of events. One accumulates state between frames and the other is a stable per-frame copy. The word "queue" is what misleads, and the lack of any hint about which side is the producer and which the consumer makes it worse.

I'm going with pendingKeys for the object written by the input callbacks and currentKeys for the frame snapshot. Those names say who writes each object and when it is valid. I thought about keeping the old names and adding comments. But frameQueue is public and the subclass reads it directly, so a comment in the base class would not help anyone reading the subclass. I also thought about merging the two into one object. That would remove the copy-under-lock step that keeps input threads from changing state in the middle of update(), so it is out of scope. This is a rename only.

Every use has to move together. In this class that means the declarations, the constructor (which creates currentKeys), startApp-style initialisation (which creates pendingKeys), setState, the run loop's copy block and menu branch, and both key handlers. The synchronized blocks must lock the renamed pendingKeys object, so the locking still uses one monitor. In the Main subclass, tickStart reads super.currentKeys.fireCount and the level update receives super.currentKeys. There may be other subclasses or helpers that touch these protected or public fields, so I still need to search the project for any leftover reference to the old names. A Java compile will catch most of them, but reflection or string references would not show up.

Nothing in the logic changes, so a test should pin down that behaviour is identical. A press delivered through keyPressed should show up in currentKeys after the next frame copy. Its count should be cleared in pendingKeys after that copy. resetHeld should still be applied on a state change and while the menu is shown. Firing should still dismiss the background in tickStart.